HomeCardFragment still imports the old CollectionUtils2 helper and a project-local Disposable type. Neighbouring screens are moving to the single shared CollectionUtils and RxJava's own Disposable. This fragment should use those same types so the old duplicates can be retired without breaking it.

Right now the fragment imports CollectionUtils2 and a Disposable from the unnamed package. It calls CollectionUtils2.isEmpty on card.courseList inside onCourseSwitchClick so that an empty course list returns early. The forecast activities and the question component are being switched to CollectionUtils and io.reactivex.disposables.Disposable. If this fragment is left behind, it keeps the duplicate helpers alive and becomes a compile problem once they are removed.

The change is a direct swap. The CollectionUtils2 import becomes CollectionUtils, the Disposable import becomes io.reactivex.disposables.Disposable, and the call site is renamed. Nothing else in the fragment needs to change. I still need to check that CollectionUtils.isEmpty accepts the type of courseList and treats null the same way as empty, because the early return relies on that. I also need to check that wherever the fragment holds or disposes a Disposable, it compiles against the RxJava interface. A test should confirm that a null or empty courseList still opens no dialog and logs no event.